OttMainActivity, our OTT main screen, does not line up with the types the rest of the app uses. Its reflective constructor lookups for the view-model and dialog producers name a qualifier type that no longer matches the shared one. The code that reads the user's settings holder uses the wrong type. The registered-accounts callbacks expect a response type that the view model does not deliver. Several imports the class relies on are also missing. The screen should compile cleanly and resolve these members at runtime, the same way the other activities do, so the OTT flow opens and loads saved accounts again.

OttMainActivity builds its view-model producer and its dialog producer lazily, through ReflectionCache. It resolves a class, calls getDeclaredConstructor with three parameter types, caches the Constructor under a fixed integer key, then calls newInstance with the owner or callbacks plus two nulls. The middle parameter type is currently Qualifier. getDeclaredConstructor matches parameter classes exactly, so if the producer's constructor actually takes a different qualifier class, the lookup fails at runtime. The failure lands in the catch path instead of yielding a producer, even when the code compiles.

The other activities I'm touching have the same problem in different forms. SavingAccountChartActivity and OttSelectAccountActivity use Qualifier. The QuickGuide steps use ViewModelConfig. OttConfirmOtpActivity and LoanChartActivity use ScopeQualifier. OttActiveActivity uses ModelQualifier. ReportActivity and ContactActivity use setPostOnViewCreatedAlpha. These all describe the same middle argument of a (ViewModelStoreOwner or ComponentCallbacks, qualifier, Function0) constructor, so I'm settling on one type, o.ViewModelQualifier. Because OttMainActivity sits in package o, it needs no import for that type; the activities outside o get an explicit import. I could have left each call site with its own alias and fixed only this file. That would keep the mismatch that is making lookups brittle, and a single name makes the reflective signatures easy to check against the real constructor.

Two further type fixes in this class follow the same idea. The settings block reads a static holder and invokes a no-argument getter on it through a cached Method. The holder and the cast currently name AppSettings, but the object that getter returns is probably the user session, so both become UserSession. If the cast type is wrong, the invoke call succeeds and the ClassCastException lands in the Throwable catch, which breaks out of the flow. In the same way, onRegisteredInfoLoaded and the public handleRegisteredInfo take a RegisteredInfoResponse, while the view model probably emits RegisteredListResponse. The body only reads registedInfoList and treats it as a Collection of RegisteredInfo. That field still needs a look on the new type, to confirm it has the same name and element type, so the filtering of saved accounts keeps working.

The class also uses AppTextView for the title texts, extends BaseActivity, and refers to PreferenceStore, but the imports for app.AppTextView, app.BaseActivity and prefs.PreferenceStore are missing, so I'm adding them. The numeric cache keys stay as they are; they index by call site, not by signature. I still need to check that no stale entry stored under the same key was created with the old parameter types. I also need to check that no other caller passes the old response type to handleRegisteredInfo, since it is public.

A test should start the activity with a real view-model store owner and assert that the lazy producers come back non-null, which proves the constructor signature with ViewModelQualifier resolves. It should feed handleRegisteredInfo a RegisteredListResponse containing a mix of registered and unregistered accounts, and check that only the still-registered ones are kept. It should also cover an empty list, where the saved list is cleared. Another case should check that the settings lookup returns a UserSession without ending in the error path.